The response handling in the product detail screen, and in several payment, cart and login screens, compares web-service status IDs against bare numbers such as 16 and 18. A reader has to guess that 16 means success and 18 means "data not found". The wanted outcome is that these checks read by meaning, with identical behaviour. That makes the branches easier to follow and keeps every screen consistent with one definition of each status.

In the add-to-cart callback, onResponse branches on response.getStatusId(). On 16 it either goes to the shopping cart (BUYNOW) or updates the cart count from the AddCartResponse. On 18 it shows the "product or promotion not found" alert. Anything else shows the generic try-later alert. The only hint about what the numbers mean is a comment above the check. I want the comparisons to use named status values kept beside the web-service connector, so WebServiceConnector.SUCCESS and WebServiceConnector.DATA_NOT_FOUND replace 16 and 18. This file needs the import for that class.

The same literals appear elsewhere: 16 in the login, reserve and confirm payment, order and cart-confirm flows, 23 for out of stock, 20 for no product in cart. I'm switching those in the same pass so no screen keeps a stray magic number. The main risk is a constant whose value differs from the literal it replaces. I still need to check in WebServiceConnector that SUCCESS is 16, DATA_NOT_FOUND is 18, OUT_OF_STOCK is 23 and PAYMENT_NO_PRODUCT_IN_CART is 20. A small test should fix those values, so that each status still reaches the same branch and alert as before.